The toolbar on the bank-details screen, and on several other screens, is drawn by calling a function with an unclear name that sits under a Play Core app-update package. That makes the code hard to read and toolbar uses hard to find. These screens should call the shared common toolbar composable directly, with unchanged looks and behaviour.

Inside P2PComposableLambda, two branches draw the toolbar through com.google.android.play.core.appupdate.b.m. The first passes the ctaText from EnterBankDetailsData, which may be null, with masks 0 and 505. The second passes the shared BankVerificationComposableSingletons.ctaIcon, with masks 3072 and 497. The name says nothing about toolbars. I want each call to go straight to CommonToolbarCalls.CommonToolbar in the core compose UI component package. Every argument and both the changed and default masks stay exactly as they are. I am not adding an alias or wrapper under the old name, because that would keep the misleading route alive.

The same swap is needed at every other call site: insurance landing, permissions, savings journey, trivia, amount selection, the UPI Lite setup and more. Otherwise the old entry point stays half in use. I still need to check a few things against the target composable. Its parameter order must match. The default-mask bits must map to the same optional parameters. It must accept a null title the way the current call does. A compose UI test for the first branch should check that the given title shows and that tapping back calls onClick. For the second branch, the test should also check that the icon appears.